List fragments build their grid or list adapters through differently named helpers: one uses bindAdapter and another uses commonAdapter, both with the same item-variable, layout and listener-variable arguments. The home tab should build its adapter through the same single shared helper as the other list pages, so adapter setup reads the same everywhere.

HomeFragment currently declares its adapter with bindAdapter<HandAccoutEntity>(13, R.layout.item_hand_account_book, 8), and HandAccoutBookDescFragment uses commonAdapter with the same kind of arguments. The base list package is getting a single extension, createAdapter, on OnItemClickListener<T>. It passes the receiver as the click listener, and also as the child-click listener when the receiver implements OnItemChildClickListener<T>. So HomeFragment only needs its import and call switched over. The arguments stay the same: 13 as the item variable, the item_hand_account_book layout, 8 as the listener variable. The two-column GridLayoutManager stays as it is.

Because the helper reads T from the receiver, the fragment must still be an OnItemClickListener<HandAccoutEntity>. That probably comes from MYBaseListFragment, which still needs a look. HomeViewModel now passes HandAccoutEntity to MYBaseListViewModel, which keeps the types consistent. A test should check that item clicks and child clicks on the home grid still reach the fragment.